In the SettingItem equals method of SettingPresenter, the cast argument is held in a one-letter variable named i. That name reads like a loop index and makes the long comparison chain hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now equals checks that o is an instance of SettingItem, casts it into a local called i, and then compares iconRes, topDivider, bottomDivider, unreadCount, title and key. Title and key are compared null-aware. With a name like i, expressions such as this.title.equals(i.title) look like index arithmetic at first glance. I'm renaming the local to other because that is the usual name for the compared object in equals. I'm not restructuring the null handling, for example by switching to Objects.equals. That could interact with the platform's API level, and it would turn a naming cleanup into a logic change. The redundant other != null check after instanceof stays as well.

This is purely local. No signature changes, so no callers or hashCode need touching. Equality results should stay the same for every combination of null and non-null title and key, and for a non-SettingItem argument. Any existing equality test should still pass unchanged.